The per-request options class that screens pass to presenters has an unclear one-letter name, retrofit.k, and one-letter fields such as b and c. Nobody reading a call site can tell what the options do. The class and its fields should have descriptive names so call sites read clearly, with no change in behaviour.

Here, when the appointment screen asks for the order detail, it imports retrofit.k and passes a freshly constructed k to orderPresenter.getOrderDetail, along with the cart page, contact details, beautician, bonus and payment method and OrderType.MULTI_ITEMS. It sets no fields on it, so only the type name matters in this file. I rename the class itself rather than add a subclass or alias, so one name is left and nothing drifts between two spellings. The field renames, b to quiet and c to hideError, touch only callers that set flags, and this one sets none.

The rename ripples across the project. Every import of retrofit.k, every presenter or helper signature that takes it, such as commentOrder and getShopkeeperProfile, and the comments that mention it all need updating in the same change, or the build breaks. At least one caller also sets d, and I still need to check whether d gets a clearer name too. Beyond a clean compile, a test should confirm that the order-detail request is still sent with MULTI_ITEMS and a default options object.